The driver-assigned footer presenter is tied to machinery this screen is moving away from. Its ride-tip snackbar routes the "okay" tap through an indexed generic click dispatcher. Its injection hook overrides a base-class lifecycle method. It also reads from the older `app.di` component. We want the footer to work with the rewritten footer view and the newer DI package. The ride tip's okay button should still report the call to action and hide the tip. When the ride-rating unit comes to the front over the map, the receipt-failed error should go away.

Right now `onInitialize` overrides a base lifecycle hook. It pulls the cab component via `getCabComponent` from `app.di`, and only when the view's context is an Activity. The ride-tip snackbar gets `ClickDispatcher(this, 7)`, a numbered dispatch whose meaning lives elsewhere. That is brittle, and the new view, with its own `DriverAssignedFooterClickHandler`, no longer goes through it. I'll replace it with an inline lambda. The lambda calls `interactor?.onRideTipCallToActionButtonClicked()` and then `view?.hideRideTipView()`, so the behaviour sits next to the snackbar that triggers it. I'm assuming dispatch index 7 meant exactly that, so that should be checked before the dispatcher import goes.

`onInitialize` stops being an override and becomes a plain public function, since the base hook is probably gone or no longer fits. That means whoever owns the presenter, probably the view or interactor, must now call it explicitly, and I need to confirm that caller exists. Otherwise the lateinit fields stay unset and throw, as the KDoc warns. The import moves to `app.di4.getCabComponent`. The interactor's waiting-time getter is now read as the Kotlin property `driverArrivedWaitingTime`. The null handling in `onFetchDriverWaitingTimeSucceed` stays the same: a missing `driverWaitedTime` starts at 0 and a null `waitingStep` list passes through as null.

I'm adding `onOverTheMapDestinationChanged(destinationId)`. It calls `onRideRatingUnitIsOnForeground` only when the id equals `R.id.rideRatingController`, so the receipt error is dismissed when rating comes to the front. Tests should check three things. The okay tap hits both the interactor and the view. Any other destination id does nothing. The waiting-time path still defaults to 0.